The activities built on BaseActivity reach its helpers through names that are inconsistent and easy to confuse. Extras are read with getStringExtra, a name that looks like the Intent method of the same name. The loading dialog goes through dialogShow and dialogDismiss. The view-id click hook is another overload of onClick. The application object appears under several field names. I want each screen, starting with RewardActivity, to use the base class's current naming so the code reads the same everywhere. Behaviour must stay exactly as it is.

RewardActivity reads its three positional extras, arg0 to arg2 (service order id, doc id and user type), through the base class's getStringExtra helper. It shows a loading dialog with dialogShow right after starting the money-list request and again after starting the save-reward request. Each success and failure callback closes that dialog with dialogDismiss. The problem is naming. The base class helpers probably now go by getStringArg, showLoading and dismissLoading. Every subclass has to be brought in line, or it will not compile against the renamed helpers.

I keep this to a mechanical rename in RewardActivity. The order of calls stays as it is: request() first, then showLoading(). Each callback still dismisses before it inspects the result code, and onClick(View) still falls through to super.onClick(v). I could keep old aliases in BaseActivity instead, but that would leave two names for one thing, which is the confusion I am removing.

Other screens need the same treatment. RepayActivity, VaccineAppointmentActivity, SearchInstitutionActivity, NurseOrderActivityTeam2 and AiConsultOrderActivity get the same renames. Some also change the onClick(int) override to onViewClick and switch their application field (baseApplication, appSession, AppSession) to application. Any screen I miss will fail to build, so a clean compile is the main check. A test should confirm that the three extras still arrive as strings, and that the loading dialog is shown and then dismissed on both success and failure for both requests.